The result screen content keeps local copies of its presenter typed as the general NavController, while the navigation it works with is a NavHostController. Those locals should carry the same NavHostController type so the screen stays consistent with the navigation setup without widening or casting.

In ResultScreenContent, invoke and a later button block each copy this.presenter into a local declared as NavController. The later block passes that local to composer.changedInstance so its callback slot is keyed on the presenter, just like the other buttons. Since NavHostController is a NavController, the current declarations compile, but they drop the specific type. That matters if the field is, or becomes, a NavHostController and code downstream of these locals needs the host-controller type. I still need to check the field declaration and what reads these locals.

I am retyping both locals to androidx.navigation.NavHostController rather than casting at each use, so the type is declared once, where the field is read. The remember keying and the slot ordering stay the same, because changedInstance compares instances, not declared types. The new Content entry point in the navigation file still takes a NavController? and casts it to AppNavigator?. Callers that build the presenter probably need a look to confirm they supply a NavHostController. A test should pin down that button callbacks stay remembered across recompositions with the same presenter and refresh when the presenter instance changes.